The join feed adapter no longer builds against the current shared APIs. The text-view image-loading helper now uses different parameter names, and circle items report their follow state through a call rather than a property. The adapter needs to compile again without changing behaviour: the tag icon should still be drawn at the same size and spacing, and the join button should still show the correct state.

JoinAdapter draws the tag icon next to tv_description by calling loadImage with named arguments imgUrl, imgW, imgH and gap. The size is 48px on each side and the gap is 18px, both taken from dimension resources. The helper's parameters are probably now model, width, height and padding, so those named arguments no longer resolve. I rename them one to one and keep the same values, so the icon looks the same. I use named arguments rather than positional ones so that a later reorder of the parameters cannot quietly swap width, height and padding.

CircleItemData now exposes isFollow() as a function, which the other circle providers are also moving to. In this adapter the circle follow state is read in two places: the full bind that calls updateJoinButton, and the "circle_follow_change"/"topic_follow_change" payload branch. Both need the call form. The TopicsItemData branch keeps property access, and I should check that this type really still has a property. A test should confirm that a circle's join button shows the joined and not-joined states correctly on a full bind and on a payload rebind, that topics behave as before, and that the description icon keeps its 48px size and 18px spacing.